The test harnesses each have their own dialog helpers. The browse-side helper returns the latest alert dialog and matches only its message. A test that clicks a dialog button never idles the main looper afterwards, so the click's effects may not have run yet when the next assertion checks them. I want one shared, reliable way to find a dialog and press its button across all app tests.

In MediaServerTest, the delete-confirm test and the no-content test get a dialog through BrowseSteps' awaitDialog. That helper looks only at ShadowAlertDialog.getLatestAlertDialog() and compares its message. The tests then call getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly. The listener work that follows the click runs on the main looper, and nothing drains that looper before assertEquals("My Channel", ...) or awaitManaged runs. ScreensHarness already has the better helpers: awaitDialog searches every shown dialog's view tree for the text, and press clicks the button and then idles the main looper.

I'm moving awaitDialog, dialog and press, along with awaitPlayer, up into AppHarness. That way BrowseSteps and ScreensHarness share one copy, and I drop the old latest-alert helper. The text search now uses a shows helper in AppHarness, so I need to check that it matches visible TextViews the way the old find did. At the call sites here and in RadioTest, I replace the manual click with press(awaitDialog(...), AlertDialog.BUTTON_POSITIVE). The existing assertions already pin down the outcome: the title returns to "My Channel" and "Office PC" remains listed.